Several names in the address-editing screen are misleading. The method that posts a new address to SaveAddressCmd is spelled savenewAddress, which breaks the camelCase used elsewhere. Three unrelated helpers each call their worker thread addAddrThread: the one that deletes an address, the one that sets the primary address, and the one that loads address info for a store and city. Someone reading any of these helpers would assume it adds an address. The names should say what each piece actually does. Behaviour must not change at all. This is readability cleanup alongside similar renames in neighbouring address and receipt screens.

In the address-creation activity, a click handler calls savenewAddress() inside a try/catch. That method builds the SaveAddressCmd URL and a list of NameValuePair parameters, and it throws IOException. Further down are three request helpers with the same shape. The first targets DeleteAddressCmd with an "id" parameter. The second targets SetPrimaryAddressCmd with "addressId". The third sends "langId" set to "-7" plus "storeId" and "cityId". Each one creates a Thread around a Runnable, starts it, and joins it right away so the caller can read the shared serverResponse when the helper returns. All three threads are named addAddrThread. The name was probably copied from an add-address helper and never updated, so the delete and set-primary code now reads as if it adds something.

I'm renaming each thread after its job: deleteThread, setPrimaryThread and addressInfoThread. The method becomes saveNewAddress. I'm keeping the start-then-join structure and its comments, which already refer to requestDelete, setPrimaryAddress and loadAddressInfo by name. I considered collapsing the three near-identical helpers into one parameterised request method. That would change structure and call flow, though, and this task is purely about naming, so I'm not doing it here. Moving away from blocking join() is also out of scope.

The method rename needs every call site updated. Inside this file I know of the call in the click handler. Since the method is private, nothing outside the class can reference it, so a compile is enough to confirm nothing is missed. The thread variables are locals, and each is used only at its declaration and its start() and join() calls within its own method. Each rename therefore has to cover exactly three spots per helper, and any missed spot shows up as a compile error. Comments that mention the old names probably need a quick grep. The sibling screens get the same treatment in the same sweep: fetchRegionsThread and the xml string in the address-select parser, nameView in the village list, resultData in the city picker, and personalTitle, registerAddress and bankAccount in the receipt form.

A test should show that behaviour is identical. Saving, deleting, setting the primary address and loading address info should each still hit the same endpoint with the same parameters. Each should still block until serverResponse is populated before the caller reads it.